The keyed insert on our DisposableMap is called `put2`, an unclear name that reads like a leftover. Callers such as the session repository and the article detail view model should use a plain, obvious name for storing a disposable under a key, so the API reads naturally.

DisposableMap exposes a synchronized `put2(key, value)`. It stores a non-null, not-yet-disposed value under the given key and disposes whatever occupied that slot before. If the container is already disposed, it disposes the value instead of storing it. SessionRepository uses it for the "initSession" and "signOut" slots, and ArticleDetailViewModel uses it for "getArticleDetail". The "2" suffix tells a reader nothing, so I am renaming the method to `put`. Its signature and body stay unchanged, so behaviour does not change.

Everything that names the old method has to follow. That covers `add`, which delegates with the hash-code key, the call sites in both classes, and the KDoc and comments that mention `put2`. A plain rename is better than keeping `put2` as a deprecated alias, because it leaves a single entry point. Before settling on `put`, I still need to check that DisposableContainer or another supertype does not already declare a `put` that this would clash with. Any other callers in the project also need a search. Tests should pin down the existing behaviour under the new name: replacing a key disposes the old occupant, a put after dispose disposes the value, and null or already-disposed values are ignored.